The Hilt base class for the news article fragment relies on helpers whose names have nothing to do with their jobs. The default view model factory comes from something called `AudioPlayerFactory`. The attach-time state check goes through `ContentTypeResolver`. The context-fix flag is read from `ContextFixFlags`. The binding bound is `RootBinding`. Anyone debugging injection or reattach crashes is misled by these names. The class should depend on the standard Hilt and AndroidX types, with the binding bound on `ViewBinding`, and behave exactly as before. Sibling Hilt fragment bases are getting the same cleanup, so the article fragment must not be left behind.

Right now `Hilt_NewsArticleFragment` does what a Hilt fragment base should do. It keeps a context wrapper built from `super.getContext()` and the fragment, and records whether the get-context fix is disabled. In `onAttach(Activity)` it refuses a second attach to a different activity, using the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check. It clones the layout inflater around a fragment-aware wrapper and supplies a wrapped default view model factory. The behaviour is fine. The dependencies are the problem. The factory comes from `j9.AudioPlayerFactory`, the check from `sm.ContentTypeResolver`, the flag from `u5.ContextFixFlags`, and the type bound is `q2.RootBinding`. Those names are unclear and describe nothing related to what they do here.

I want each of these to point at the library type that actually owns the job. The view model factory will come from `DefaultViewModelFactories.getFragmentFactory`, the state check from `Preconditions.checkState`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The generic bound becomes `B extends ViewBinding`. The other Hilt fragment bases are moving to the same set of types, so this class ends up reading like its siblings.

For the wrapper itself I have two options. I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, or I could go through `FragmentComponentManager.createContextWrapper`. I prefer the factory method, used both for the stored wrapper and for the cloned inflater, so wrapper creation has one entry point. The sibling classes keep the field typed as `FragmentContextWrapper` and cast the factory's result. Here I would rather type `contextWrapper` as a plain `android.content.ContextWrapper` and avoid the cast. `FragmentComponentManager.findActivity` only needs a context, so the reattach check still works on that field. With that, the direct `ViewComponentManager` import is no longer needed.

The tricky part is the reattach condition. It must stay exactly as it is: pass when there is no wrapper yet, or when the existing wrapper resolves to the same activity. It should still fail with the same message otherwise. Another constraint is that `ensureContextWrapper` builds the wrapper and reads the flag only while `contextWrapper` is null. Both values still come from the first non-null context and are never refreshed. The injected flag that keeps injection to a single run across both `onAttach` overloads is not touched.

Some things still need a look. `BaseStickyVideoFragment` and the concrete `NewsArticleFragment` must accept a `ViewBinding` bound. If either one still declares `RootBinding`, the build will break, or the bound will quietly narrow. Any code that reads the public `contextWrapper` field expecting the more specific `FragmentContextWrapper` type would also need adjusting. After the wider sweep, the old helper classes may have no callers left, but I would confirm that before deleting anything.

A test should check four things. First, attaching the fragment twice to different activities throws an `IllegalStateException` carrying the retained-fragment message, while reattaching to the same activity does not. Second, the context seen by views from the cloned inflater resolves back to this fragment's component. Third, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass factory. Fourth, the get-context-fix flag is read once, on first wrapper creation, and is not re-read on later calls.